The main activity test checks the tabs and pager, but it never checks that a rewarded ad is requested and kept when the activity opens. That behaviour can break silently. The test should start from a clean ad state and assert that a rewarded ad is held after opening.

The test `fourIconTabsAndSelectingOneSwapsIconsAndMovesThePager` opens `MainActivity` and checks the four tab icons and the pager movement. It says nothing about the rewarded ad. `MainActivity` keeps its ad state in the statics `rewardedAd` and `adRequested`. Because they are static, they probably survive from one test to the next in the same JVM. An earlier test could leave an ad loaded or the request flag set. Then a plain non-null check would pass, or the request would be skipped, without this launch ever doing the work.

So I reset both statics to null and false before calling `open()`. After that I assert with `assertNotNull` that `rewardedAd` is set, with a message saying the ad is requested and held. This needs the new import. I also drop a stray blank line in the imports.

Whether a real ad loads under Robolectric depends on how the activity fills that field. I still need to look at that so the assertion tests the request path and is not flaky. No other file needs to change.